The non-null parameter check in ScaffoldContentLambda, and in related screen lambdas, is called through `j_2`, a class whose name says nothing. Readers cannot tell what the check does. These call sites should use a clearly named parameter-check helper, with no change in behavior.

Right now the lambda's invoke path casts its first argument to NavBackStackEntry, reads the third argument as a Number and discards the value, then calls `j_2.checkNotNullParameter("it", navBackStackEntry)`. After that it reads `$navigator` and builds the top bar. The entry is only checked and never used again. The call is fine. The problem is that `j_2` hides what it is, so I want these call sites to go through `app.lang.ParameterChecks` instead. The argument order stays the same: name first, then value. The label "it" also stays the same.

This is a pure rename at the call site. The null check should still happen at the same point, before the navigator is read, so a null entry still throws first. ScaffoldSectionLambda and NavigateRouteAction get the same swap. Other packages are moving to differently named helpers, so I'll leave those alone. A test should confirm that a null back stack entry still throws with the name "it" and that a non-null one renders as before.